Our Rx-to-LiveData extension still goes through the LiveDataReactiveStreams helper class, which newer androidx lifecycle releases deprecate in favour of Kotlin extensions. We want the conversion moved onto the current recommended API so the build stays free of deprecation warnings and keeps working as the lifecycle libraries get upgraded.

Today `Observable<T>.toLiveData` turns the observable into a Flowable with the given backpressure strategy, `LATEST` by default, and hands it to `LiveDataReactiveStreams.fromPublisher`. The lifecycle reactivestreams KTX artifact offers a `Publisher.toLiveData()` extension that does the same thing, so I swap the static call for that and drop the now-unused `LiveDataReactiveStreams` import. The signature, the default strategy and the Flowable conversion all stay as they are, so callers see no change.

One thing to watch is the name clash. Our own function is also called `toLiveData`. It is defined on `Observable`, while the androidx one is defined on a `Publisher`, and Flowable is a Publisher. So calling `toFlowable(...).toLiveData()` should resolve to the androidx extension and not loop back into ours. I need a quick check or test confirming that emitted values reach an observer. The build files probably need the reactivestreams KTX dependency added, which still needs a look.